The conversion method on main.inventory is misspelled as "converison", and the /woodconvert handler and its comments repeat the typo. The method should be spelled "conversion" everywhere, so the name reads correctly and searching for it finds it.

Right now ConvertCommand builds a list of the four arguments and calls main.inventory.converison(p, amount, items). The class comment and the inline comment about entries 1 and 2 being overwritten with material names spell it the same way. The typo sits in the method declaration itself, so I can't correct it only at the call site. I'll rename the static method in the inventory class to conversion and update this caller and both comments to match. I'm renaming rather than adding a correctly spelled alias, because keeping two names for the same static method would just spread the confusion.

The behaviour stays exactly the same: same parameters, same in-place overwriting of the list, same exception path to usageMessage. Other callers of converison in the project still need a search so none are left pointing at the old name. The test that matters is simply that the project compiles and that /woodconvert still converts as before.